Binding classes such as AvatarInfoBinding take their binding component as `androidx.databinding.d_2`, a type name that is unclear to readers. Constructors should take the standard `DataBindingComponent` type instead, so the binding code reads clearly and matches what callers and the data binding library expect.

Today AvatarInfoBinding imports `androidx.databinding.d_2` and declares its constructor with a `d_2 bindingComponent` parameter. The constructor passes that value to `super(0, root, bindingComponent)` on `m_2`. Many sibling bindings use the same fully qualified `d_2` in their constructors. That includes RankItemBinding3, which extends AvatarInfoBinding and forwards its component upward. The name says nothing about what the parameter is. I replace the import with `DataBindingComponent` and change the parameter type. The field assignments and the super call stay as they are.

This only works if every caller and subclass moves to the same type at once, or the constructor chains stop compiling. So the same swap goes across all the other binding classes together. I leave `m_2` alone for now. Its constructor then has to accept `DataBindingComponent`, which I still need to confirm. A test only has to pin down that the project builds and that the bindings inflate as before.